The contracts screen asks for notification permission on Android 13 and newer, but the project now builds against an older Android API level. Probably the POST_NOTIFICATIONS permission constant is not available there, so the build breaks. On startup the screen should only schedule the daily contract reminders and open the list as before, so the app compiles again against that level.

Right now ContractActivity.onCreate calls NotificationsHandler.scheduleNotification() and then checks two things: whether Build.VERSION.SDK_INT is at least 33, and whether ContextCompat.checkSelfPermission reports POST_NOTIFICATIONS as not granted. If both hold, it calls ActivityCompat.requestPermissions with the private REQUEST_NOTIFICATIONS code. That check relies on Manifest.permission.POST_NOTIFICATIONS, which probably does not exist at the API level the project is moving back to. The rest of the reminder code is being aligned with that level too. AlarmReceiver stops creating its notification channel and uses the channel-less NotificationCompat.Builder. Both PendingIntents drop FLAG_IMMUTABLE.

I could keep the request by passing the raw permission string instead of the constant. That would leave this screen as the only place still written for the newer platform, so I remove the whole block instead. Then the Manifest, PackageManager, Build, ActivityCompat and ContextCompat imports become unused, and so does REQUEST_NOTIFICATIONS. I still need to check that no onRequestPermissionsResult handler refers to that code. A test should confirm three things: onCreate still schedules the reminder, it adds the list to the back stack only when savedInstanceState is null, and the REQUEST_CREATE_CONTRACT flow behaves as before.